The analytics fragment does not build: `topUsers` and `analyticsItems` are each declared twice, once as public fields near the top and once as private lists at the bottom. The observers that fill these lists from outside still need to reach them, so each should be declared once and stay visible to them.

Right now the class declares `topUsers` as a public var and `analyticsItems` as a `@JvmField` var near the other observer-fed fields. It declares both again as private vals at the end. Kotlin rejects the conflicting declarations, and the private copies would hide the lists from the observers anyway. The comments say WeldeTecObserver and ExhibitorAnalyticsObserver write into these, probably from Java. I keep one declaration of each, at the bottom, and drop the top pair.

For `analyticsItems` I use a `@JvmField val`. Java keeps direct field access, and the list reference can no longer change, so callers must fill it in place. I still need to check that no caller assigns a new list to it. `topUsers` stays a public var without `@JvmField`, so Java reaches it through its getter and setter. In another fragment, `tabIds` and `tabTitles` also need to be opened up the same way. The first test is that the class compiles. After that, data the observers push should show up in the fragment's lists.